On the driver's "on the way" screen, tapping the message button does not let the driver contact the passenger. All it does is flash a short message over the screen. The driver should be able to text the passenger directly. Tapping the button should open the phone's messaging app with a new message already addressed to the passenger's phone number.

Today ActivityInjector.showMessage(Context, String) just passes its text to showToast. Its doc comment says it shows the text as a short message over the screen and opens nothing. So the message button on DriverOnTheWayActivity never reaches a messaging app. My plan is for showMessage to take the phone number and start an ACTION_SENDTO intent with an "smsto" URI built by Uri.fromParts. That hands the message to whatever SMS app the user has, and needs no sending permission or in-app composer. When the phone is null, nothing should happen, because there is no one to address. The caller probably needs to read the number from the passenger's session, likely passengerSession.carInfo.phone. I still need to check how the activity's click handler currently builds its argument and change it to pass the phone.

The test signs a driver in, builds a STARTED order, and gives the passenger a carInfo whose phone is "+37255555555". It also sets the route events to a single STARTED event so the on-the-way page can render. It then opens the screen and clicks driver_on_the_way_message_button. The next started activity must have ACTION_SENDTO, the scheme "smsto", and the exact number as its scheme-specific part. That pins down both the intent form and where the number is read from.